The map view base class still carries explicit casts on view lookups and on reading a parcelable intent extra. With current Android SDK generics, `findViewById` and `getParcelableExtra` infer their return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings in a class that is read often. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and warning-free.

Today, in the broadcast handling for zooming to one kilometer, the code reads the `centerPoint` extra with `intent.getParcelableExtra("centerPoint")` and casts the result to `PointF`. In the constructor, it looks up `map_view_mapVisibleLayout`, `map_view_busyProgress` and `map_info_panel` and casts each to `RelativeLayout`, `ProgressBar` and `InfoPanelView`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`. `getParcelableExtra(String)` is also generic over `T extends Parcelable`. The compiler therefore infers the target type from the declared variable or field, and every one of these casts is redundant. That is why lint flags them.

The fix is simply to drop the casts and let inference do the work. I keep the explicit local types (`PointF`, `RelativeLayout`, `InfoPanelView`) rather than switching to `var` or a typed overload, so the readable intent stays the same. The field `busyProgress` already carries its declared type. Runtime behaviour does not change. The unchecked cast still happens at the assignment, so a layout whose view has a different class fails with the same `ClassCastException` as before. The null handling for a missing view or extra is also unchanged, and the `hasExtra` guard stays as it is.

This relies on the project compiling against an SDK where these methods are generic. That is probably already true, but the compile SDK setting still needs a look. Nothing else in the class needs to change. No new test is warranted. A build with lint confirming the redundant-cast warnings are gone, plus the existing map view behaviour, is enough.